The user info screen's data binding class no longer builds. The binding classes for the included user info layouts (the text item rows, the icon and text rows, and the friend count blocks) have been renamed, but this binding still casts to and accepts the old type names in its constructor, its field change dispatch and its per-include change handlers. It should refer to the current include binding types so the project compiles again. The screen's behaviour, including which include marks which dirty bit, must stay exactly as it is.

UserInfoBinding extends UserInfoFragmentBinding and passes fourteen included layout bindings to the super constructor. Each one is cast from a fixed slot in the bindings array (indices 4 through 17), alongside plain views such as the LinearLayout at bindings[3] and the ForegroundImageLayout at bindings[20]. The includes are of three kinds: text item rows, icon and text rows, and friend count blocks. onFieldChange switches on localFieldId from 0 to 13 and casts the incoming object to the matching include type before calling a handler such as onChangeTextItemZero or onChangeFriendNumThirteen. Each handler sets a single bit in mDirtyFlags, from 0x1 up to 0x2000, and only does so when fieldId is 0. Otherwise it returns false, and an unknown localFieldId also returns false.

The problem is only about names. The include binding classes now use different names: the text item and icon text bindings lose their "Include" prefix and "Layout" suffix, and the friend count binding loses only its "Layout" suffix. The same kind of rename is under way in the queue bindings, where the queue test fail and open VIP bindings also get shorter names. Every cast and parameter type here still uses the old names, so the file cannot resolve those types. The fix is to use the current type names everywhere this file mentions them: the fourteen constructor casts, the fourteen casts in the switch, and the fourteen handler signatures.

I could loosen everything to ViewDataBinding, or keep the old names around as thin subclasses. I won't do either. The super constructor almost certainly takes the specific include types for its typed fields, so widening the casts here would only move the mismatch into the superclass. Alias classes would leave two names for one layout and let the old names spread further. A direct type rename keeps the strong typing that the fragment code probably uses when it reaches into these include fields.

The main risk is changing anything other than the type names. The bindings array indices must stay paired with the same constructor argument positions, because the order matches the parameters of UserInfoFragmentBinding. Each localFieldId must still go to the same handler, and each handler must still set the same bit. Only text item slots get the text item type, only icon text slots get the icon text type, and only friend count slots (bindings[4], [5], [6] and field ids 4, 10, 13) get the friend count type. The friend count binding still keeps an "Include" prefix while the other two drop it. The reason for that naming is unclear, but I will match the class as it is now named and not guess.

Other code has to agree with this. UserInfoFragmentBinding's constructor and field types probably need the same rename, and that still needs a look. Anything in the user info fragment that reads these include fields or calls methods on them by type has to compile against the new classes too. The queue bindings, QueueTestBinding and GameQueueBinding2, go through the same kind of rename for their fail and open VIP includes, so I should check for other leftover references to the old names across the project.

The first check is that the module compiles. Beyond that, a test should inflate the user info layout and confirm that each include field is of the expected renamed type. It should also call onFieldChange for each localFieldId from 0 to 13 with fieldId 0 and confirm that exactly the expected bit, 0x1 through 0x2000, is set and true is returned. Finally it should confirm that a non-zero fieldId, or a localFieldId outside the range, returns false and leaves the flags unchanged.